When the server sends a room warning (push 406) to a viewer, its warning text comes as an object with the text in each language, for example English and Indonesian. The app expects plain text, so the warning does not show properly. The viewer should see the warning in the app's language.

Right now ForbiddenAccountBean keeps allWarningMessage as a FormatMessageBean but keeps warningMessage as a plain String. The server's 406 payload sends warningMessage as a JSON object keyed by language, so it probably does not parse into a String at all, or comes out as garbage. Either way RoomMsgVm hands the warningListener something unusable. The fix is to type warningMessage as FormatMessageBean, the same as allWarningMessage. That reuses the existing per-language bean and keeps the two fields consistent, and I don't need any ad-hoc string handling. The class comment then says both warnings are multilingual beans.

The getter and setter change type too. In RoomMsgVm, the call site has to call languageFormat() on it before passing it to the listener. Any other callers of getWarningMessage or setWarningMessage still need a look. A test should push a 406 event with en and id text, addressed to the current user, and check that the toast shows the English string.